The AePS screen (AepsMain) still relies on the old in-app Aadhaar helpers: the Verhoeff check, the masked Aadhaar input and the RD-service device and PID models. These now come from a shared eKYC library that the other capture screens also use. The screen needs to build against that library and match the current GetResponce request type, so AePS withdrawals and balance checks keep working alongside the new screens.

AepsMain pulls Verhoeff, MaskedEditText, DeviceInfo, Opts, PidData and PidOptions from com.TelnoNix.AePS packages. Those helpers now live in the shared library: the models and Verhoeff under com.studio.eKYC.AdharUtility.model (Verhoeff in its global subpackage) and MaskedEditText under com.studio.eKYC.LibraryUtility. Sibling activities and the new AadharPayMain already import from there. Pointing AepsMain at the same classes keeps one copy of the PID and device models, so the XML capture serializes the same way on every screen. I am assuming the class names and public members match. That still needs a check against the library, especially MaskedEditText's raw-text accessor and the Persister annotations on PidData.

The second need is the request type. AepsMain stores GetResponce.execute() as AsyncTask<String, Void, String> in two worker-thread blocks. These blocks run the task and then block on get() off the UI thread. The progress parameter no longer matches, probably because GetResponce now declares String progress, so both declarations must become AsyncTask<String, String, String>. get() and the response parsing stay as they are. I am not chaining or inlining the call the way FetchLocation does, because only the declared type is wrong. Any other AsyncTask<…Void…> holders of GetResponce in the project likely need the same fix. A test should show that AepsMain compiles, that an Aadhaar number passes the Verhoeff check, and that a captured PID parses into PidData and reaches the request unchanged.